The layout-building code in the login and register screens is hard to read because its local variables have meaningless names like params22, layoutParams221, params2aas and params_makebyyou. A few class members are just as bad: the dialog's switch-account field is named mTtrlwicth, and the button's radius field is rect_adius, with a matching setter. Anyone adjusting a margin or weight first has to trace which view each params object belongs to. I want these names to say what they refer to. Behaviour and appearance must stay exactly the same.

In QuickLoginLayout.init(), every LayoutParams object has a numbered or arbitrary name, and the name says nothing about the view it belongs to. params22 is the root's own params. layoutParams2 goes to horizontalLayout, and layoutParams221 carries textView2's 10dp side margins and weight 1. layoutParams222 is the weighted wrapper around the button, and params2aas belongs to switchAccountButton. layoutParams23 adds the 10dp top margin on horizontalLayout2. params222 sets the 18dp progress spinner's size, and params_makebyyou gives textViewAuto its 8dp left margin. Reading the code means matching each setLayoutParams call back to its declaration by hand. That makes it easy to edit the wrong margin, especially with names as similar as params222 and layoutParams222.

Naming is not the cause of any wrong behaviour. The problem is only readability, so the fix is a set of pure renames. I'll name each params object after the view that receives it: rootParams, horizontalLayoutParams, textView2Params, buttonLayoutParams, switchAccountButtonParams, horizontalLayout2Params, progressBarParams and textViewAutoParams. I'm keeping the view names themselves (textView2, horizontalLayout2, progressBar2). textView2 and switchAccountButton are read from outside the class, so renaming them would ripple further than this cleanup needs. Tying each params name to its view keeps the pairing obvious. I also considered building the layout in XML or adding a helper for the repeated margin setup. Both would change structure and raise the risk for a change that is meant to be purely cosmetic, so I'm leaving the construction code as it is.

The same problem shows up in PhoneRegisterLayout. There params199, params2x20 and params2a1 become editTextLayout2Params, editText2Params and registerButtonParams. In QuickLoginDialog, the field mTtrlwicth holds switchAccountButton and is compared by id in onClick. I'll rename it to mSwitchAccount in its declaration, its assignment, the setOnClickListener call and the id check.

JJButton's rect_adius becomes rectRadius, and the public setter setRectAdius becomes setRectRadius. That setter is the one rename that changes a public API, so every caller has to be updated or the build breaks. I still need to search the project for setRectAdius. Reflection or string lookups are unlikely for these names, but it's worth a quick look. Every other rename is either a local variable or a field used only inside its class, as far as I know, so the compiler will catch anything I miss.

The edge cases here are about keeping values identical, not about logic. Each renamed params object must still get the same constructor arguments and margins, and be applied to the same view: 360dp minimum width, 6dp top padding, 10dp side margins, weights of 1.0f, and the 3dp and 50dp values in the register layout. The getOutline callback has to read the renamed field, so the radius still truncates to whole dp on each query. The setter must still call invalidateOutline. I'll leave the existing comments unchanged, since they describe layout behaviour that doesn't change.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a view test could inflate QuickLoginLayout and confirm that textView2 and the button wrapper each have width 0 with weight 1. It could also check the 18dp spinner size and textViewAuto's 8dp left margin. In the dialog, a click test should confirm that tapping the switch-account button still goes down the onClick branch. For JJButton, a test could call setRectRadius and check that the outline updates.